When social sign-in registration fails, the login panel can stay stuck. If the server returns something unreadable, nothing is shown and the progress spinner keeps spinning. If the connection fails, the error appears but the spinner stays on. The user should see an error, with the spinner stopped, so they can try again.

In the register callback of SocialLoginFragment, a JsonParseException on the response body is recorded to Crashlytics as an ExceptionLog and then the method returns. It shows no message and leaves contProgressBar as it was. In onFailure, showErrorMsg(R.string.err_internet_connectivity) runs, but a comment admits the progress bar stays visible. Either way the panel looks busy forever. This path is hit, for example, when a proxy answers with an HTML error page.

The fix stays inside the two existing failure branches, so the success handling and the 2005 "already registered" path are untouched. The parse branch gets a social-auth message, R.string.err_auth_social, rather than the connectivity one, because the transport worked and only the content was bad. Both branches hide contProgressBar. A test should answer the register call with a 502 and an HTML body. It should check that ErrMessage shows the err_auth_social text and that ContProgressBar is GONE, then retry and confirm that sign-in still succeeds.